The light room screen saves bitmaps through unreadable calls into the image library, such as the one used when a crop completes. We want these save and capture calls to use the library's descriptive API, so that the crop and adjustment flows are easier to read and maintain without changing their behaviour.

Today the crop-complete listener on the CropImageView passes the cropped bitmap to org.wysaid.c.b_2.a. Its name is unclear, but the result is handed to LightRoomActionsKt.updateImageUri as the new image location. The shared actions code has the same pattern. It saves with the same call, and it captures through ImageGLSurfaceView.a with a callback type named c_2. I am switching the whole screen over at once, because leaving one caller on the old names would be confusing. Here that means calling ImageUtil.saveBitmap(cropped), importing org.wysaid.myUtils.ImageUtil, and leaving updateImageUri, loadCurrentImage and setImageBitmap in their current order.

One edge case matters. The OK-button paths recycle their bitmap right after saving, but this listener still hands cropped to view.setImageBitmap afterwards, so it must not be recycled here. The save also still runs on the calling thread here, as it does now. A test should check that finishing a crop updates the stored image path and still shows the cropped bitmap.